When a sale order is edited on the detail screen and the list is filtered to a specific status, returning to the list leaves that row stale if the order's status still matches the filter. The row should show the updated order.

Right now the refresh logic in SaleOrderFragment has two branches. If the filter equals order_status_all, it calls adapter.replaceItem(saleOrder, position). If the first returned order's status differs from the filter, it calls adapter.removeAt(position). When the status still matches the filter, nothing happens. The comment even documents this, saying the row is left as it was. So any other edits to the order never reach the list until it is reloaded. The fix is a final else branch that also calls replaceItem with the same arguments, and I'll update the comment to say a matching status replaces the row in place.

I'm leaving the existing comparison alone: orderStatus.equalsIgnoreCase against items.get(0).getStatus(). It still assumes getOrderStatus returns non-null and at least one order, as the comment says. A test should filter by one status, change a field other than status on the detail screen, and check that the row keeps its position and shows the new data. It should also confirm that a status change still removes the row, and that the "all" filter still replaces it.